The task classes no longer agree on how they reach the service layer. Some import the network and request types from bare top-level packages, and they call the service client and the shared response holder on MasterPassClient under different names. The module therefore does not build as one consistent whole. All tasks, the purchase task included, should use one package layout and one set of client calls. Purchase behaviour, including the verify-user path, must stay as it is.

Right now the purchase task imports NetworkException and PurchaseRequest from the bare network and request packages. It sends the request with post(purchaseRequest, ServiceEndpoints.PURCHASE). On the verify path it stores the ServiceResponse with setServiceResponse, then reads the RefNo, response code and description back through getServiceResponse. The register-and-purchase and complete-register tasks use another variant: getConnector with Soap.ServiceMethod, getMerchantId, getResponse, and parser or requests imports. Not everything is shared, so these names cannot all resolve against one MasterPassClient. I am settling on a single vocabulary: types under pelriren.masterpass.network and pelriren.masterpass.request, getServiceClient(client).send(request, ServiceMethod.X), and setLastResponse/getLastResponse for the stored verification response. Link-card, register-and-purchase and complete-register get the same treatment. I prefer this to keeping post and ServiceEndpoints in the purchase task because the register-and-purchase and complete-register tasks already call send with a method enum, so this shape is the least churn. XmlNode stays in xml.

Behaviour should not change. The same request object goes out and the same Data/Body branches are parsed. The response is still stored statically before the listener runs, and the listener still gets only RefNo, code and description. I still need to check that MasterPassClient really exposes send, ServiceMethod.PURCHASE and the last-response accessors under these names. A test should pin two things: a purchase sends with the PURCHASE method, and a verify-user result is stored and then passed on with those three fields intact.